When a driver sees an incoming ride request, the answer countdown always starts at the full waiting window, even if the request was offered earlier (for example, after a delay or when the screen reopens). The countdown should show only the time actually left since the offer.

Right now getRequestPendingTime in IncomingRequestViewModel returns getWaitingTime() * 1000L no matter when the booking was offered. Every time the request screen shows, the timer restarts at the full window. The booking data has no field that records the offer moment, so the view model cannot know how much time has passed. I'll add an offeredAt field in epoch milliseconds to CurrentBookingResponseModel.Data, read from the "offeredAt" JSON key, with a getter. The Parcelable constructor and writeToParcel must read and write it in the same order, right after toLocation. If I leave that out, the value is lost when the booking is passed between screens.

Then the pending time becomes the window minus (now − offeredAt), clamped at zero so a late request never counts down from a negative number. One edge case probably still needs a look: if the server omits offeredAt, it defaults to 0 and the remaining time is always zero. Clock drift between server and device also shifts the result. Tests should cover a fresh offer (about the full window), a partly elapsed offer, an expired offer (zero), and a Parcel round-trip that keeps offeredAt.